The test javadocs across the suite, including IgmJobTest for the invite/ambassador flow, open with labels like "Job 70:", "Jobs 70–73:" or "Jobs 43/45:". The numbers point at an external job list that readers of the code don't have, so they add noise and mean nothing on their own. Some test method names in DataJobsTest carry the same job prefixes. Each comment and name should describe only the behaviour it checks, in plain words, with no job numbers anywhere.

In IgmJobTest the class comment begins with "Jobs 70–73:". The four test comments I touch begin with "Job 73:", "Job 70:", "Job 71:" and "Job 72:". That covers tutorialOpensTheChosenProgramme, takenHashtagIsRefusedAndAFreeOneIsKept, and the test that follows each of them, whose comments are about the invite screen and the ambassador's friends. After each prefix the text already says what the test proves, for example that start stays off until a programme is chosen. So I only need to drop the prefix and capitalise the first word. For the two-line block comments I rewrite the first line and leave the wrapped second line alone.

I considered moving the numbers into a trailing note or a tag so they stay traceable. I decided against it, because the aim is that nothing in the tests depends on a numbering outside the code. Leaving them out is the whole point.

The same pattern appears in other test classes: NetPerformHelperTest, FitnessPresenterTest, SupportJobsTest, CostDetailsJobsTest, PushLandingJobsTest and DataJobsTest, and probably more, so I'll search the tree for "Job " and "job9"-style prefixes. DataJobsTest is the one case where the numbers also sit in method names, such as job93_theDeviceTokenReachesTheLine. Renaming those to the part after the underscore changes the test IDs, so I need to check that nothing filters tests by those names. Its class comment also cross-references "job 96" in another test. I'll replace that with a description of what the other test covers, the KO report. Class names that contain "Jobs" can stay, since they are not numbers. No behaviour changes, so the existing tests are the check: everything should compile and pass exactly as before.